Saving a presentation that contains ink annotations to PPTX should produce an ink part of the proper ink type. The slide should reference it through a relationship id that resolves, with the frame transform written. Today ink is written as a generic part, and its relationship id comes from a plain lookup.

Right now the ink serializer creates its part with `createPart` and a `DefaultPartHandler`, so the package probably treats it as a generic part rather than an ink part. It then writes the ink through `InkPartSerializer`. After that it asks `getIdMap().getIdFor(part)` for the relationship id. That call looks like a pure lookup. For a part that was only just created, it probably has nothing to find unless something else registered the relationship. The chart and ActiveX writers register explicitly with `addRelationship`. For ink I want `getOrAddForPart`, which reuses an existing relationship or creates one, so the id always resolves. I still need to confirm that it also covers the case where the part is already known.

I'll pass an `InkPart` so the part carries ink-specific handling. For the frame, the ActiveX writer now uses `getXfrmFactory().get()`, and ink should use that same accessor instead of `getXfrm()`. A test should save a slide with ink and reload it. It should check that the ink part has the ink content type, that `relId` points at that part, and that the frame and black-white mode round-trip.